Every entity setup that pulls a component from the entity manager has to cast the result back to the class it just asked for. That means noisy constructors and casts that can drift out of sync with the requested class. Callers should get the requested type directly from `obtain`, with no cast.

Right now `obtain` on `EntityManager` probably returns a base type. Each call site, such as DownPlatform's setup of `SpriteRenderer`, `Acceleration` and `PlayerCollision`, repeats the class name as a cast. The Class argument already carries the type, so the cast only adds noise and risk. If someone edits one side but not the other, the compiler accepts it and it fails only at runtime. I'm probably making `obtain` generic over a type parameter bounded by the component base, taking a Class of that type and returning it. That is better than adding typed wrapper methods per component, which the many component kinds make impractical. With that signature every caller can drop its cast, including `addComponent(em.obtain(Gravity.class))` in Enemy and `addComponent(factory.obtain(Gravity.class))` in Zombie.

The same cleanup has to sweep every entity class. Any remaining redundant cast still compiles but should go for consistency. Jetty's `(BaseObject)` cast on `addEntity` is also removed, which only compiles if `debris` is already a BaseObject type. That needs a look. Inside the manager, the pooled instance probably needs an unchecked cast or `Class.cast`. A test should check that `obtain(X.class)` returns an instance of X and that pooling still hands back recycled objects.